The virtual host editor in the Resin configuration helper misreports and misrenders things. Creating or updating a host reports success even when writing the config file fails. A host id with a non-numeric port, such as "example:abc", is not rejected cleanly before the document is changed. The host listing crashes when a host element lacks an `id`, `app-dir` or `class-update-interval` attribute. Ids, paths or log names containing quotes, ampersands or angle brackets break the generated table and links. Callers should get an honest success value, and the listing should always render correctly.

Right now `_saveDocument` runs the Transformer and catches its exceptions itself, printing to stderr and returning nothing. The host-creation and host-update methods (their catch blocks print "createHost err:" and "updateHost err:") call it and then fall through to `return true`. A failed write is therefore reported as success, and the JSP layer tells the user the host was saved when the file on disk is unchanged. I don't want to change `_saveDocument`'s void signature, because other code may call it. So I'll add a private boolean field, `_saveOk`. It is reset to false at the start of each save and set to true only after `transform` returns. Both methods check it right after saving and return false if it is still false. Resetting at the start matters, so a stale true from an earlier save can't hide a later failure.

Both methods split `_id` on commas. For each entry whose `lastIndexOf(":")` is greater than zero, they take the text after the colon as a port. The parsing of that port happens further down, probably with `Integer.parseInt`, and it runs after or in between DOM edits. A bad entry could then throw partway through and leave the in-memory document half-modified. I'll add a validation pass, `_portsValid`, that runs over the whole array before anything is touched and returns false on the first port that doesn't parse. It uses the same `lastIndexOf(":") > 0` test as the existing loop, so an entry with a leading colon is treated the same way in both places. An empty port like "host:" yields an empty string, fails to parse, and is rejected. Surrounding whitespace also fails `parseInt`, which I think is fine for a port.

The listing method reads attributes through `getNamedItem(...).getNodeValue()`. `getNamedItem` returns null when the attribute is missing, so any host element without `id`, `app-dir` or `class-update-interval` throws a NullPointerException and kills the whole table. The nodes in that list are elements, so casting to `Element` and calling `getAttribute` gives an empty string for absent attributes instead of null. That is the simplest fix, and it keeps the surrounding `hasAttributes` check as it is.

The same method writes `id`, `app_dir` and `error_log` straight into HTML. The id goes into a checkbox value in single quotes and into an href in double quotes, and the other two go into cell text. Any quote, `&` or `<` in them breaks the markup. I'll add a small static `_escapeHtml` helper that covers `& < > " '`, so it works in both quote styles. I'll apply it at every output point, including the edit link near the end of each row. Using `StringBuffer` keeps it in step with the older Java style of the file.

The helper does not accept null. `id` and `app_dir` now always come from `getAttribute`, so they are non-null. `error_log` is filled from child nodes, and I still need to check how it is initialised for hosts that have no error-log child. If it can start out as null, it needs a default of "" before escaping.

Tests should cover the following. A save to an unwritable path makes both create and update return false. An id like "a.com:8080,b.com:x" returns false and leaves the document unmodified. A host element missing any of the three attributes still lists without an exception. An id or app-dir containing `'`, `"`, `<` and `&` comes out as entities in every place it is printed.